Calling cancel() on a request before it runs does nothing today. The run resets the cancel flag, sends the request and still posts a result or error to the handler. A cancelled request should post nothing, so callers can drop a synthesis cleanly and not get stale audio or errors.

In RequestThread, sendRequest() sets cancelled = false at its start, and a comment there admits that an earlier cancel() is dropped. So when cancel() comes before run(), the HTTP call goes ahead and run() posts whatever status comes back. The only early exit is status == -1. The flag is also a plain boolean, though it is written from another thread, and cancel() never stops an in-flight HttpPost. I move the reset into setEntity(), because that is where a new request starts when the object is reused. I make the flag volatile, call request.abort() in cancel() when a request exists, and have run() also return when cancelled is set, not only on -1. I also loosen the JSON content-type check to startsWith("application/json"), so a value such as one with a charset parameter takes the JSON path.

The test should build a RequestThread with a main-looper handler and a real entity. It cancels, then runs, idles the looper and asserts that no message was posted.